The category list adapter no longer builds against the rest of the app. It loads row images through an in-house image loader wrapper, reads each row's position through a helper with an unclear name, and reaches for the "about us" layout on MainActivity under a field name that other adapters have stopped using. The goal is for the adapter to compile and behave as it does now. The first row should still be the emergency entry. The other rows should show their localized titles and remote images with the usual placeholder.

Today onBindViewHolder branches on holder.c() == 0. Position 0 gets the emergency row. Every other row gets a title from categories, using getSubCateName or getName depending on the stored language, and its image goes through ImageLoader.get() with R.drawable.placeholder as both placeholder and error image. Both branches also read MainActivity.aboutUsLayout into a local. The other adapters being updated alongside this one already use Picasso.get() and MainActivity.relAboutUs, and they drop their own wrapper loaders. This adapter still imports app.imaging.ImageLoader and references aboutUsLayout, so it is the odd one out and is probably what breaks the build.

I'm swapping the wrapper for Picasso directly. Its load/placeholder/error/into(ImageView, Callback) chain lines up call for call, so passing null as the callback and the placeholder behaviour stay the same. For the position I'm using RecyclerView's getBindingAdapterPosition instead of the unclear c(). It is the current, non-deprecated accessor and gives the position relative to this adapter, which also matters if the adapter is ever nested in a ConcatAdapter. QuizListAdapter still calls getAdapterPosition, but I don't want to spread the deprecated name here. The layout reference moves to relAboutUs so it matches the other adapters.

Edge cases: getBindingAdapterPosition can return NO_POSITION when a holder isn't bound to this adapter. Inside onBindViewHolder it should reflect the position being bound, so the == 0 checks and the categories.get calls keep their meaning. Language handling, the visibility resets for recycled holders, and the drawable choices stay as they are. A test should check three things. Row 0 renders the emergency entry. A later row shows the subcategory name for language 2 and the English name for language 3. A failing image URL leaves the placeholder in place. I still need to look at whether other callers of MainActivity's old field name remain elsewhere.